The schedule icon lookup in the custom day view selects calendar icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs shift and the day view can show the wrong icon or fail to find one. The view should pick the correct calendar icons regardless of how resources get renumbered.

`getScheduleIconRes` builds a six-row table of drawable IDs. Each row has three entries, one per display state, and the style and type are then used to pick one from it inside a try block. The entries are raw integers such as 2131165395. Those are generated resource IDs frozen into the source. They stay correct only as long as the build's resource numbering never changes, and nothing in the code says which drawable each number means.

The fix is to reference the drawables symbolically through `R.drawable`. The rows become calendar variants 1 through 6, and the columns become select, month and other, in that order. I have to keep the mapping exact. Row n's three numbers must become `ic_schedule_cal_n_select`, `_month` and `_other`, so that the column meaning the indexing logic below relies on stays the same. The descending numeric order in the later rows suggests their resources were ordered differently, so I should check each number against the current R values rather than assume a pattern.

The drawables with these names need to exist in the resources, and the class needs the app's `R` imported. Both of these still need a look. Other hard-coded IDs elsewhere in the class or in sibling views probably need the same treatment. A test should check that every style/type combination resolves to the expected named drawable.